The shared Java preference-writing lambda in the reminder package needs to write the app-lock "enabled" and "biometric shortcut" settings, but those two keys are private inside `AppLockManager`'s companion. Java code must be able to reach them directly, with their stored names unchanged.

In `AppLockManager` every DataStore key lives privately in the companion object. `SettingLambda` in `app.reminder` is Java and refers to `AppLockManager.lockEnabledKey` and `AppLockManager.lockBiometricShortcutKey` as static fields, so it cannot compile against private members. Dropping `private` alone is not enough: Java would then see only `AppLockManager.Companion.getLockEnabledKey()`, not a static field on the outer class. Marking just these two with `@JvmField` gives Java plain static fields and keeps the key strings "lock_enabled" and "lock_biometric_shortcut" as they are, so stored values still match. `const` is not possible because preference keys are objects. `NotificationPreferences` is reached through `Companion.getREMINDER_ENABLED()`, but the Java side here already uses field access. That makes the field the smaller fit.

The timeout, PIN hash and PIN salt keys stay private, since nothing outside reads them. A test should check that writing through the lambda changes what `enabledFlow` and `biometricShortcutFlow` emit. The unused `settingKey2` local in `SettingLambda` still deserves a look.